The explorer service's generated Thrift code does not compile against the Thrift library we use, and the rest of the device code, which is moving to the new registrar client, cannot build while it fails. Its client factory declares the same client-creating method twice, with only the return type differing. Several argument and result structs read from and write to a protocol without declaring the checked exception those protocol calls can throw. I want the explorer service to compile cleanly and behave as before. Its factory should hand back properly typed clients, and protocol failures should reach callers as ordinary Thrift exceptions.

Right now `ExplorerService.Client.ClientFactory` implements the raw `TServiceClientFactory`. It declares `getClient(TProtocol)` and `getClient(TProtocol, TProtocol)` twice: once returning `Client` and once, marked `@Override`, returning `TServiceClient`. Java does not allow two methods with the same parameter list that differ only in return type, so this is a compile error on its own. Even if it compiled, the `TServiceClient` overloads would just call `getClient` with the same arguments, and that reads as calling themselves, not the `Client` versions. The duplication looks like a way around the raw type. The interface wants a `TServiceClient`, and someone added bridge methods rather than letting the return type narrow.

The cleaner fix is to implement `TServiceClientFactory<Client>` and keep only the two methods that return `Client`. With the type parameter bound, those methods satisfy the interface directly, so the bridging pair can go. This also matches how the new `Registrar.Client.Factory` is written, so both factories follow one pattern. Callers get a `Client` without casting. I could have kept the raw type and dropped the `Client`-returning pair instead, but then every caller would have to downcast, which is worse.

The second problem is in the `read` and `write` methods of the argument and result structs. These are `GetFullDeviceInfoArgs`, `GetDeviceServicesArgs`, `RemoteServicesFoundResult`, `RemoteServicesLostResult`, `RegisterUserListenerResult`, `DeregisterUserListenerResult`, and the `getCurrentUserInfo_args` struct. Their bodies call `readStructBegin`, `writeStructBegin`, `writeFieldStop` and similar methods on `TProtocol`, and those calls throw the checked `org.apache.thrift.TException`. Most of these methods declare no exception at all, which does not compile. The `getCurrentUserInfo_args` struct declares only `TProtocolException`. That is a subclass, and it is narrower than what the protocol calls actually throw, so it fails as well. I'll make every one of them declare `throws org.apache.thrift.TException`. That is also probably what the struct interface they implement allows, so the widening should not break the override. I'll check that interface to be sure.

A few edge cases need care. Declaring the wider exception means any caller that caught only `TProtocolException` around the `getCurrentUserInfo_args` path now has to handle `TException`. I need to look at callers for that, though the generated `Client` send and receive paths probably already propagate `TException`. The loop bodies, field skipping and the `isSetFlags` handling stay exactly as they are. Only the signatures change, so the wire format is unaffected. The factory still builds a client from a single protocol by using it for both directions, which the inline comment describes, so that behaviour must carry over.

Elsewhere, the code that obtained explorer clients through the old wrapper types, such as `ExplorerClient` imported in `NetUtils`, is being moved to the generated types. Anything that constructed `ExplorerService.Client.ClientFactory` and cast its result to `TServiceClient` still needs a look, because the return type is now `Client`. Any other generated service that copied the same duplicated-factory pattern probably needs the same treatment and is worth searching for.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that both `getClient` overloads return a `Client` wired to the expected input and output protocols, with the one-argument form using the same protocol for both. Round-tripping each touched struct through an in-memory protocol should produce identical field values. A read from a truncated or failing transport should surface as a `TException` to the caller instead of being swallowed.